From the info panel, opening a stop's calls screen does not work. The handler that openStopCalls depends on is never assigned, so that call fails instead of navigating. The info panel should be able to launch the stop calls screen. When that screen hands back a chosen stop, the stop should open in the same info panel, as it already does on the main screen.

InfoPanelNavigation routes panel actions and carries a stopCallsHandler field. Its doc comment says the field must be assigned before openStopCalls runs, and that openStopCalls fails while it is null. Nothing in this class ever assigns it. The fix is to implement navigation.NavigationServicesHolder and provide registerForActivityResults. According to the comment I am writing, InfoPanelActivity calls that method while it is created. Registration has to happen during creation, because activity result launchers must be registered at that point. Assigning the handler lazily inside openStopCalls would be too late.

The callback reads the ActivityResult. It acts only when the result code is RESULT_OK, the data is non-null, and the data has the key_transit_stop extra. It then pulls out the parcelable TransitStopModel and calls showStopInfo with primaryCode, name and primaryCode, false, false, null. Cancellation or a missing extra does nothing. The activity only finds the navigation if Koin binds it as a NavigationServicesHolder. So the scoped definition needs that secondary type added next to ScopedComponent, in the module setup inside SearchUiState. A test should check that the handler is non-null after registration. It should check that an OK result with a stop calls showStopInfo, and that a cancelled result or one without the extra does not.